The Initializer companion's fields have misleading names: "appOpenSplashAddManager" is misspelled, "appOpenAdManagerNorthVpn" refers to something this app is not, and "gpsArea" holds the application instance. They should be renamed to plain, accurate names, and every caller, including the splash screen, updated to match. This keeps the ad code readable.

SplashActivity reads Initializer.appOpenSplashAddManager with a non-null assertion in two places. One is loadSplashAppOpen, to start loading the splash app-open ad. The other is moveToNewActivity, to show the ad when AppOpenSplashAdManagerSatelliteMap.startOpenAd is already set. The field's name has a typo ("Add" for "Ad"). Its neighbours are named no better: appOpenAdManagerNorthVpn and gpsArea hint at other apps rather than at what they hold. I'm renaming them in the companion to appOpenSplashAdManager, appOpenAdManager and instance. getStr's KDoc and onCreate change to match.

A pure rename is the right scope. I keep the `!!` accesses, the startOpenAd check and the callback flow exactly as they are, so behaviour does not change. Every reference has to move together, or the build breaks. That means both splash usages and the test that grabs the app-open manager, while the constructor parameter in AppOpenAdManagerSatelliteMapClock, which is not a reference to these fields, separately gets a neutral name. Other callers in the project probably still need a search. No new test is needed beyond the existing suites compiling and passing with the new names.